The store details screen's callback contract uses misleading names: purchase callbacks are named like search or loading events, the purchase-button accessor is called a toolbar, and the billing type used is out of step with the billing library's result type. The details fragment needs to match the clearer contract: a purchase-finished callback carrying a billing result, a purchase-handler accessor, and a purchase payload identifying the publication being bought.

Right now the details fragment exposes a method called registerPurchase that takes a product id, result code, result message and a BillingListener, and passes them straight into a PurchaseTask. The task itself also stores a BillingListener. The price click listener is returned from getToolbar, which says nothing about its role. The callbacks interface is being reworked so that each method name matches what it does: onPurchaseFinished with a BillingResult, getPurchaseHandler, getMarketInAppId, getName and a new getPurchasePayload. The fragment probably implements that interface, so its overrides have to follow or it stops compiling. Billing hosts elsewhere also report a finished purchase through onPurchaseFinished with a BillingResult, so using the same name and type here keeps the flow consistent.

I mean to keep the behaviour the same and only rename. onPurchaseFinished still starts a PurchaseTask with a null resettable. The PurchaseTask field and constructor switch to BillingResult. I am keeping the parameter name billingListener to keep the change small, even though it now holds a result. getPurchaseHandler returns the same priceClickListener. For the payload I return String.valueOf(publicationId), because that ties a purchase to the publication shown. Other implementers of the interface and any callers of registerPurchase or getToolbar still need a look. A test should check that the payload matches the publication id and that the purchase handler is the price listener.